The chat limit dialog helper looks up views and strings by bare integer resource IDs. It finds the dialog button, the custom content area and the button panel wrapper that way, and it loads the make-private cancel label and the delete confirm label the same way. These numbers say nothing about what they point to. They also silently break whenever resources are regenerated or reordered, which can turn into a crash or the wrong label at runtime. The helper should refer to every resource by its symbolic name, so the intent is readable and the references stay correct across builds. Behaviour should otherwise stay the same.

SoulTalkChatLimitDialogUtil has five distinct hard-coded resource numbers. The credit-not-enough dialog and the button-guide dialog both call findViewById(2131362080) to attach their click listeners. The first routes through invokeAndDismiss, the second only through notifyClick. The make-private update branch sets its negative text from getString(2132018002). The delete-private update branch sets its positive text from getString(2132017805). The two layout-adjusting helpers near the bottom both look up 2131362739 and 2131362741, then stretch the second view to match parent width.

The file already uses R.layout and R.string symbols nearby, so these raw integers stand out. Anything that changes the generated R values, such as a new resource, a merged library or a rebuilt module, makes those numbers point at something else. Then findViewById returns null and the setOnClickListener or layoutParams access throws, or a dialog shows the wrong text. The surrounding try/catch blocks with printStackTrace would probably hide the failure rather than surface it. Several sibling classes have the same problem, so this is part of a broader sweep toward symbolic references.

The fix is a straight substitution of symbolic names: R.id.bt_btn for the button, R.id.iknow_alert_dialog_custom_content and R.id.iknow_alert_dialog_panel_wrapper for the content and button panel, R.string.soultalk_chat_page_make_private_update_cancel for the cancel label, and R.string.soultalk_chat_page_hide_update_ok for the delete confirm label. I need to check that each name matches what the number resolves to in the current build. In particular, the delete dialog's confirm label is the "hide update ok" string, which is easy to misread as a wrong pick. I am not wrapping lookups in getIdentifier or adding constants. Name-based runtime lookup is slower, loses compile-time checking and would just move the fragility somewhere else.

I also have to confirm that bt_btn exists in both soultalk_chat_item_credit_not_enough and soultalk_chat_item_button_guide. The iknow alert dialog IDs belong to a shared dialog layout, probably from a library module. R here has to resolve to a class that carries those IDs, so the file's R import needs checking. Some sibling files need an explicit import of cc.prinoza.starcrowd.R, and this one may already have it through its existing R.layout uses. Non-transitive R classes could require qualifying the library's R, and that needs a look too.

Behaviour must not change. The message dialog still dismisses through dialogUtil after the callback. The guide dialog still only forwards the click. The update dialogs keep their callback-then-dismissViewDialog order. The layout helpers still zero the left and right margins and set the panel width to -1 (MATCH_PARENT).

A test should inflate each dialog layout and confirm the button is found and clickable. It should check that both layout helpers find non-null content and panel views and leave the panel at MATCH_PARENT width. It should also assert that the make-private cancel text and delete confirm text equal the expected string resources. A compile alone catches names that are missing but not names that are wrong, so a string comparison or screenshot check for the two labels matters most.